The order list adapter for game orders is hard to read. The listener field is called just `on`, and locals have names like `v1` and `charSequence` that say nothing about what they hold. The switch in the click handler copies `orderStatus` into a throwaway local, and the "0" branch stores the item id and never uses it. The image views returned by the view holder carry casts they do not need, and the handler is created with a fully qualified class name. Please tidy this up without changing what the adapter does. The sibling list adapters need the same clean-up.

The adapter keeps an `OnClickitem` callback in a field named `on`. It is set through `setOnClickitem` and called from three places. One is a buy-button listener. The other two are in the `tv_gameordet_instan` handler in the "3" branch, one for each `sysGameId` case, where the button text reads " 立即购买 ". Each of these call sites does the same thing. It parses `item.price` and `item.setPrice` into Doubles, subtracts them into a local named `v1`, and passes that value with `item.id` to `on.OnClick`. A reader who meets `on.OnClick(v1, item.id)` has to scroll back to work out what either name means.

I want names that describe what they hold. The field becomes `onClickitem`, which matches the interface and the setter. The price gap becomes `difference`. The button label read from `tv_gameordet_instan` is stored as `charSequence`, but it is really a `String` from `getText().toString()`, so `text` is clearer. These renames stay inside the class. The field is private and the public setter keeps its name and signature, so callers are unaffected.

Then there is dead or redundant code. The status handler copies `item.orderStatus` into `orderStatu` only to switch on it. Switching on `item.orderStatus` directly reads the same field and behaves the same way, including when the value is null, since both forms dereference the same reference. In `case "0"` the local `id` is assigned and never read, so that branch becomes a bare `break`. I'm keeping the case label rather than deleting it. That way the existing "0" case stays explicit in the switch and nothing falls through to other branches.

The `(ImageView)` cast around `helper.getView(R.id.iv_gameordet_commodityimages)` can go. `BaseViewHolder.getView` returns a generic `T extends View`, so the target type is inferred from `loadImage`'s parameter. I'd double-check that every `loadImage` overload takes an `ImageView` in that position, because an overload that accepts plain `View` could make the call ambiguous. The handler is built with `new android.os.Handler()` while the field is already declared as `Handler`. So the short name is presumably already imported as `android.os.Handler`, and I should confirm that import instead of assuming it.

The same patterns appear in the sibling adapters, so I'll apply the same clean-up there. The `(ImageView)` casts on `getView` go in the shopping cart, failure list, order goods, grab order, notice and rank adapters. In `UserRankListAdapter` the field `stu` and constructor argument `i` get a matching name and are assigned through `this`. In `ShoppingCartListAdapter` the delete callback parses the response into a `JSONObject` just to read a `message` it never uses. Dropping that parsing also makes the `JSONObject` import unused. The spec-dialog callback's locals there get less cryptic names, but the reads from `obj` keep the same indices and casts. Any other adapters that use these idioms should probably be checked the same way.

This is a pure refactor, so what a test should pin down is that nothing observable moves. The "立即购买" paths in the "3" branch should still call the registered callback with `price - setPrice` and `item.id`. So should the standalone buy listener. The "查看详情" paths should still start `GameActivity` or `PlayingwithbirdActivity` with the same extras, depending on `sysGameId`. Status "0" should still do nothing. A small adapter test with a fake `OnClickitem` that records the difference and id could cover the callback paths. Beyond that, a clean compile across all touched adapters, with the casts gone, is the main check.